The bookmark adapter's method names don't say what the methods actually do. It is unclear whether they check the visible view or the whole page, or whether they create a bookmark or only describe one. Callers end up guessing. BookmarkItem is also a raw Comparable, so comparing it with a non-bookmark only fails at runtime. The names and the comparison contract should be clear and checked when the code compiles.

The menu controller calls three adapter methods. isCurrentPageBookmarked decides which icon the bookmark button shows. createCurrentBookmark builds the item to insert with binarySearch. getAnnotationsOnCurrentPage collects the annotations to highlight. The first and third names tell you little. One reads like a yes/no on "the page is bookmarked" when the check is really whether any bookmark in the list falls on the current page. The annotation lookup works on what is in view, but its name says "current page". I'm renaming them to hasBookmarksOnCurrentPage, createBookmarkOnCurrentPage and getAnnotationsInView. The point is to say what each one means, not to change behaviour. The adapter interface and every reader implementation have to change together with these call sites, and other callers probably exist, so a project-wide search is needed.

In the same pass I'm making BookmarkItem implement Comparable<BookmarkItem>. compareTo then takes a BookmarkItem directly and drops the cast, and the class comment no longer warns about ClassCastException. Ordering still goes through compareByStart. The insertion logic relies on a list sorted in that order, and binarySearch's negative insertion point depends on it, so the sort order must stay the same. A test should pin down two things. First, sorting and then binary-inserting a new bookmark keeps the list ordered by start location. Second, the bookmark icon state and the annotation highlights come out as before for a reader positioned on a page with and without bookmarks.